The review-write screen's close flow no longer lines up with the screen's view model and the click-tracking library, so the activity needs to follow their current APIs. Pressing back or close should ask for leave confirmation based on which step of the review flow the user is on, not on whether something has been edited.

Today `showCancelDialog` shows the `ReviewCancelDialog` only when `viewModel.hasChanges()` is true. I want the decision to follow the flow instead. The dialog should appear whenever `viewModel.stepData.value` is anything other than `ReviewWriteFragment.ReviewStep.RegReview`. One edge case: if `stepData` has no value yet, the `!=` check is true, so the dialog appears. A test should pin that down, along with the RegReview case, which takes the other branch. What that branch does still needs a look, but it probably leaves without confirming. The existing guards stay as they are: the `isFinishing` check and the "dialog not already showing" check.

The rest is alignment with APIs that other code already uses. The close button's `ViewTracker` moves from `setUniqueName` to `setUniqueNameBuilder`, the same call the fragment is moving to for its Montelena keys. The load-status observer moves from calling `statusEvent()` to observing the `fetchEvent` property. I also give `EventObserver` an explicit `LoadStatus` type argument so the `when (status)` branches, such as showing `flProgressBar` on LOADING, keep compiling. I'll check the view model to confirm `fetchEvent` carries the same statuses.